The comments bottom sheet takes a bare integer mode, `isFor`, which decides whether it shows likes, comments, shares or replies. Every caller passes raw values such as 1, 2, 3 and 4, and the meaning is recorded only in comments. That makes call sites hard to read and easy to get wrong. Each mode should be referred to by a clear, shared name everywhere, with no change in behaviour.

Right now `openCommentsClass` in MainActivity checks `isFor == 4` to open `RepliesFragmet`. Any other value opens the comments sheet, and both sheets use the same "BSDCommentsFragment" tag. The notification path passes 2 for a COMMENT intent. Elsewhere the same numbers are scattered around. CommentsFragment branches on 1, 2 and 3 for likes, comments and shares. FeedLikesCommentsOperations and SinglePostViewFragment pass 1, 2 and 4 directly. The mapping lives only in comments like "isFor 4 opens the replies sheet". One mistyped literal would silently open the wrong sheet or send a comment instead of a reply.

I'll give these values named constants in the existing `Params` utility class, which other code already imports, and replace every literal across the callers and the branches. The values must stay exactly 1, 2, 3 and 4, because the int is passed into the fragments through `newInstance` and may be stored in arguments. The fallback "else" branches have to keep treating unknown values the same way. The null-type hazard in the intent handling is a separate issue and this change leaves it alone. A test should check that each constant equals its old literal and that `openCommentsClass` with the replies constant still opens the replies fragment.